On the map screen, when a person's avatar image fails to download, a toast says the image failed to load and no marker appears on the map at all. The location should still be marked, just without the avatar, so users don't lose the position.

Right now the marker is built from view1, the inflated layout holding riv_head, and it is added to aMap only after imageLoader finishes displaying the avatar. In onLoadingFailed the code shows the toast "图片加载失败" and does nothing else, so a bad image id or a network error means the marker is simply missing. The comment above the displayImage call even states this as the current behaviour.

The smallest fix is to do in the failure callback what the success path probably does: set markerOption's icon from BitmapDescriptorFactory.fromView(view1) and call aMap.addMarker. The layout still renders without the avatar, or with the getOptions(R.drawable.adress) failure image if those options set one; I'll check that. I keep the toast. I also update the comment to match. onLoadingCancelled probably still adds nothing, which I should check separately. A test should pin down that a failed load still produces exactly one marker at the expected position.